The control-panel sweep covers only ordinary units. Nothing exercises a TA1 unit, whose commands go through the cloud (t_a1) rather than straight to the appliance. Its own tiles are also untested: per-side vertical and horizontal swing and AI ECO. So if one of those tiles stopped sending its command or stopped opening its sheet, nothing would catch it. I want the sweep to also bind a TA1 unit with those tiles plus a plain one, such as sleep. Each tile should either send its command through the cloud, with the appliance's state changing, or open its sheet.

The sweep test binds an appliance with a features string and a set of control rules, one entry with empty specs per label in LABELS. It arranges the common panel, opens the control page from the home tab and taps each tile. After each tap it waits until one of four things happens: a page starts, a sheet appears, the appliance's state in ac.state(1) differs from the snapshot, or the tile's icon changes. The rules JSON is built inline in sweepBothPanels with a StringBuilder. There is no scenario for a TA1 unit, so the cloud command path and the TA1-only tiles go untested.

I want a second test that binds a TA1 unit. Its deviceSupport will list "4", "7", "TA1", "verticalSwingMode=3", "horizontalSwingMode=3" and "aiEco". It gets the same control rules, so the app writes every label's value into the command. Rather than copy the StringBuilder loop, I'll lift the rules string into a static constant built once from LABELS with a stream join. Both tests then share it, and sweepBothPanels just passes it through. The output is the same: braces around comma-joined "label":{"specs":{}} entries.

The new test arranges the panel as "59,60,63,12", a bound on the ids and positions the adapter maps. It waits until the common RecyclerView has exactly 4 items, then sweeps indices 0 to 3 with the existing sweep helper. This reuses all of its outcome handling: sheets, started pages and state changes. As a final check that a plain tile's command really went through the cloud and landed, I'll assert that sleepMode on address 1 ends up 1. That assumes tile 12 is sleep, which the existing mapping probably confirms, and I should check it.

One catch is that every command through the cloud also sounds the buzzer. That changes the "buzzer" key in the appliance state. The sweep's wait condition treats any state change as proof that the tap did something. A tile that only opens a sheet could still trigger a cloud write that flips the buzzer and end the wait early, so the test would misread which outcome happened. To stop that, I'll add a small state(ac) helper that takes ac.state(1) and drops "buzzer". I'll use it both for the snapshot and inside the until condition. I'm assuming ac.state returns a fresh map each time. If it returns a live view, removing the key would mutate the simulated appliance, so I need to check that. Ordinary units probably never set the buzzer key, so the existing test is unaffected.

Other files probably change too. The test double for the cloud has to accept t_a1 commands and apply them to the Appliance. The control page must build the TA1 tiles from those deviceSupport flags. Those pieces need a look when I wire this in.

What the test pins down: a TA1 unit shows exactly the four arranged tiles. Each one draws an icon and either opens its sheet or page or changes the appliance's state through the cloud. The plain sleep tile really lands sleepMode=1 on the unit. And none of this passes merely because the buzzer changed.